The home page misbehaves in two ways. When a home section's row is scrolled off and reused for another section, tapping an item inside it can open the wrong subcategory, because the row seems to keep the earlier section's data. Also, if the user opens the home page or the categories and leaves the app before the server has answered, the late failed reply can reach a fragment that no longer has an activity, and the app may crash. Each reused section should open its own subcategories, and leaving early should be quiet.

The home page shows a list of sections in rv_category, each with an inner rv_home of subcategories. When the RecyclerView recycles a section holder for another position, the title is probably rebound, but the inner list or its click handling likely still points at the data of the section it was first bound to. Tapping an item then writes the wrong selected_subcat_id and opens the wrong product list. The fix probably belongs in the section adapter's bind step, so that everything the inner list and its clicks read comes from the position being bound now, not from state captured at creation.

The second problem is lifecycle. Fragments on the home page and Fragment_Category fire requests and handle the reply, probably calling getActivity() or a context-bound helper for toasts, dialogs or views. If the activity is destroyed first, getActivity() is null and the callback can crash. I'd rather have each callback check that the fragment is still attached and simply return, than try to cancel every request, since replies may already be on their way. The same pattern seems needed on the catalogue, offers, filter and order screens, and the recycled-row issue on the strip, order and rating lists, so other screens change in the same spirit.

The tests should pin both down. One rebinds the holder at position 0 with position 1's data, checks the title reads "Dairy & Eggs", taps the first inner row and expects a Fragment_Product_List with selected_subcat_id "21". The other starts a fresh Master_From against a server that never answers, opens the categories, destroys the activity, asserts the category fragment has no activity, then closes the socket so the requests fail, and waits for the replies with no crash.